The web view activity ignores a subclass's own chrome client: it always builds a plain one even though subclasses provide a factory method for it, so their customisations never take effect. The "android" JavaScript bridge should also be offered to pages only on Android 4.2 (API 17) and later. On earlier versions, page scripts can reach every method of the bridge object, not only the annotated ones. The fragment version of the web view should behave the same way.

In onCreate the activity calls setWebChromeClient with a newly constructed WebViewExChromeClient, so a subclass that overrides newWebViewExChromeClient is skipped. I'll call the factory instead; that is the hook subclasses already implement. A test subclass can store the client its factory returns and assert that the shadow web view's chrome client is that same object. The bridge is registered as "android" in two places: once during setup and again after loadUrl in the branch where a URL is given (the other branch only reloads). Before API 17 the platform exposes all of the bridge object's methods to page script through reflection. From JELLY_BEAN_MR1 on, only @JavascriptInterface methods are exposed.

I could annotate the methods and register the bridge everywhere, but on old platforms the annotation has no effect. So I'll guard both addJavascriptInterface calls with a Build.VERSION.SDK_INT check, and pages on older devices simply get no bridge. The bridge classes, such as the one in FlashPlayerWebFragment, need their page-callable methods annotated, or newer devices lose them too. WebViewExFragment has the same two registration sites and needs the same guard; other bridge implementations probably need a look for missing annotations. Tests should check that the URL still loads and that the factory-made chrome client is the one in use.